The Put*DataLambda classes that write Boolean, Int, Long, Float and Double values into the app's Preferences DataStore fail to compile. Their SuspendLambda superclass is internal to the Kotlin runtime, and the constructor and invokeSuspend signatures do not match what that class declares. Writing a typed preference should build again and keep its current behaviour.

Each lambda subclasses kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 over MutablePreferences. Its invoke creates a fresh instance, binds the receiver into `preferences`, then calls invokeSuspend, which sets the typed key and returns Unit without suspending. The code fails the compiler in three places. SuspendLambda is internal, so it cannot be reached from this module without a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its constructor takes a Continuation<Any?>?, but we pass a Continuation<in PutBooleanDataLambda>?. And invokeSuspend takes a Result<Any?>, not a bare Any?.

I'll add the suppression to each file, cast the continuation to Continuation<Any?>? in the super call, change the override to take `result: Result<Any?>`, and pass Result.success(Unit) when invoke calls it. I'll keep the body the same. Rewriting these as plain suspend lambdas would be cleaner, but DataStoreUtils constructs these classes directly, so a narrow fix is less risk. The same edit has to go into the Boolean, Int, Long, Float and Double variants. A test should call putBooleanData and the other typed writers, then read each value back from the DataStore and check that writing a second time under the same name overwrites the first value.